Our destination specs import and pass `DestinationsIntNavType` from the Compose Destinations primitives package to build their Int result back navigators. The library now exposes the primitive Int nav type as `intNavType`. These call sites should use that name so the destinations keep compiling against the current library.

Each destination's `Content()` builds its back navigator with `resultBackNavigator(DestinationsIntNavType)`. That navigator returns an Int to the caller. In this file it is the `resultRecipient` handed to `addToTeamFromPos` along with `destinationsNavigator`. The object name comes from `com.ramcosta.composedestinations.navargs.primitives`, and the library now exposes the Int nav type there as `intNavType`. The fix is a straight rename of the import and the argument at every such call. I am not wrapping it in a local alias, because that would only hide the library name.

The KDoc in this file also mentions the old name, so I'll update it too. The same rename is needed in the other destination specs: the cash-out ones, the Stride ones, Event, ExpressPayroll, EditResume and any more that turn up in a search. Result semantics stay Int, so the callers' result recipients should need nothing. A compile of the module plus one navigation test that sends an Int back and checks it arrives would pin this down.